The game engine never gets the device's analytics identifiers. When the game activity starts, it should pass them along once, so that engine-side events can be matched to the analytics and attribution services. Any identifier that is unavailable should be left out instead of sent empty.

Today JNIActivity's onCreate starts only the ObserveFragmentProcessingJob on the lifecycle scope, and nothing hands the engine the device IDs. A job that collects them already exists, but it was written against an older analytics API and has to be moved over to the current one. It uses getProvider with AttributionSdk, getAppInstanceIdAsync, and the advertisingId property. It also needs GuiManager to expose analytics, analyticsFirebaseIdsProvider and analyticsAdvertisingIdProvider, backed by lazy members on AppComponent2. My plan is to launch it next to the fragment job, on the same lifecycle scope and main dispatcher. That ties it to the activity and runs it once per activity, with no new scope to manage.

There are edge cases. The Firebase instance ID is bounded by a one-second timeout. The advertising ID is read on Dispatchers.IO. An empty or all-zero advertising ID becomes null. A missing engine gives null rather than a failure. A Robolectric test should check that exactly one message goes to JNILib, with id 38 and "t" equal to 9, that it carries the ANDROID_ID, and that it has no "ad_id" key when no advertising ID is available.